Two problems in the camera streaming service. First, when a stop asks for the RTMP stream to resume, every such stop starts its own background waiter, so several stops in quick succession can end up restarting the stream more than once. Second, the bitrate reported to the activity is wrong: the frame rate is passed in its place, so any on-screen or logged bitrate just mirrors fps. The resume should happen once, and the reported bitrate should be the real one.

Right now, when needResume is set, the stop path creates an anonymous thread and starts it right away. That thread polls every 300 ms until isPreviewReady() and streamOpen are both true, with no time limit. Nothing tracks it, so a second resume request while the first worker is still waiting starts another. Once the conditions hold, every worker that finds the activity non-null calls startStreaming2(rtmpUrl) with the same saved URL. After the wait, the worker reads this.activity twice, once for the null check and once for setLoadingVisible. unregisterActivity2 can clear it between those reads, which would throw a null pointer exception. Separately, onRtmpBitrate forwards (fps, fps) instead of (bitrate, fps), which is a plain typo.

I'll keep a field holding the resume thread. A new one starts only if there is none or the previous one is no longer alive. I don't interrupt and replace a running waiter: the saved rtmpUrl is a field read when the worker restarts the stream, so a waiter already running will pick up the latest URL anyway. I also read activity into a local once after the wait and use that for both the check and the call. The field isn't synchronized. Stop is probably called from a single thread, but that still needs a look. A waiter that never finishes would block later resumes, and that is no worse than today's pile-up.

Tests should pin three things. Repeated stop-with-resume calls before the preview is ready lead to exactly one startStreaming2. A resume issued after the previous worker finished still starts a new one. onRtmpBitrate forwards the bitrate argument unchanged.